In the order list adapter, the local variable that holds an order's status string is named `orderType`, in both the paid and the unpaid branch. The value comes from `item.getStatus()` and is compared against statuses such as "finished", "inquiring", "payed", "created" and "canceled". It has nothing to do with an order type. The name misleads anyone reading or changing the status display logic. The variable should say plainly that it holds the order's status, and the adapter's behaviour should not change at all.

In the bind method, the adapter branches on `item.getIs_payed() == 1`. Each branch declares its own local `orderType` from `item.getStatus()` and then checks it with `StringUtil.isEquals`. The paid branch checks "finished", "inquiring" and "payed". The unpaid branch checks "created", which gets the pay button, and "canceled". The value is always the status field, so `orderType` is simply the wrong name. A reader could easily take it for a separate order-type attribute, and that is risky in a method that also has to clear backgrounds left behind on recycled rows.

I'll rename the variable to `orderStatus` in both branches and update every comparison that reads it. That includes the "canceled" check further down the unpaid branch, past the pay-button click listener, which is easy to miss. Renaming only the paid branch would leave the two branches inconsistent, so I'll do both. There is no reason to pull a single declaration up above the `if`. That would change scoping for no gain. The goal here is only a clearer name.

This is a pure rename. The texts, colours, `setBackground(null)` calls and click handling all stay exactly as they are. Nothing outside these locals should be touched by it, though I'll confirm the file compiles. It fits with the other small readability edits being made alongside it in neighbouring classes. No new test is really needed. If the adapter is ever covered, a binding test should check that each status value still gives the same pay label, order label and colour as before.